In the VOD list screen, two things go wrong. Loading a page of media for a column can fetch a different page than the one requested, so items repeat or get skipped while paging. Also, starting a VR program can open the details of a previously selected item rather than the one just chosen. Both the list and the playback should follow what the user actually picked.

In the list-loading code, both calls to MediaDataUtil.get, one for sortTag[2] and one for sortTag[mCurrent], pass pageIndex. That is probably the shared field, not the page this load was asked for. The code around it works with pIndex, which is probably the requested page. If pageIndex has already moved on, or not yet been updated, when the task runs, the wrong page comes back. I'll pass pIndex in both branches so the request always matches the page being loaded. Whatever pIndex is derived from still needs a look to confirm it holds the intended page.

The second problem is in MediaTask.doInBackground. It takes no parameter for the item; it reads the mediaBean field. In the VR path, once the device check passes, getMediaDetail() is called without ever assigning the local mediaBean to the field, so the detail request goes out for whatever item was last clicked. I'll assign this.mediaBean = mediaBean just before getMediaDetail() and update the comment to say the field is set by either the click or the play button. Passing the bean to the task would be cleaner, but other callers depend on the field, so I'll keep it as is. A test should play a VR item after clicking a different one and check that the detail request uses the played item's column id and id. It should also load page N and check that page N is what gets requested.